On the transaction history screen, VPA validation starts a loading state that nothing ends cleanly. The fragment and the collector now reach the shared filter view model directly. They need a way to end that loading once a validation result arrives, and they need to update the screen state when validation fails. Without this, the spinner can stay on after validation finishes.

TransactionsFilterViewModel keeps its screen state in a private _screenState. It exposes that state only as screenStateFlow, a read-only common state flow, plus bottomSheetState. The fragment now works against this view model directly. It collects screenStateFlow and, in a LaunchedEffect keyed on validateVpaResponse, calls viewModel.onPaymentStatusUpdated with that value. The view model has no such method yet. The VPA collector's error branch now wants to clear validateVpaLoading and set errorMessage through viewModel.screenState.update. That needs the mutable state reachable from the same package.

So I'm adding a screenState getter that returns _screenState, which follows the same pattern as bottomSheetState. I'm also adding onPaymentStatusUpdated, which takes a nullable PaymentStatusInfo. A null value means no result yet. This matters because the LaunchedEffect also runs on first composition, so a null must return early and leave loading untouched. A non-null value sets validateVpaLoading to false.

The parameter type is PaymentStatusInfo, while the fragment passes validateVpaResponse. I still need to check that the field's type matches, or adjust one side. A test should pin down two cases: null leaves validateVpaLoading unchanged, and a non-null value clears it. It should also check that the collector's error path clears loading and records the message.